Several UI spots in the launcher set layout sizes and progress with raw magic numbers such as Double.NEGATIVE_INFINITY and -1.0. Each one needs a comment to say what it means. The code should use the named JavaFX constants instead, so the intent reads directly and stays consistent.

In the news tab, each news row sets maxHeight to Double.NEGATIVE_INFINITY, with a comment saying that this means "use the preferred height". The same sentinel appears for maxHeight on dialog cards and for minHeight on wrapped labels in the lobby view. The splash progress bar is built with -1.0. All of these work, because JavaFX defines Region.USE_PREF_SIZE as negative infinity and ProgressBar.INDETERMINATE_PROGRESS as -1. Behaviour stays the same. The only problem is that a reader has to know those values, and some comments exist to explain them.

I'll swap in the named constants. In the news tab that means importing Region and rewording the comment so it states the layout intent rather than decoding the number. I won't pull the value into a local constant of my own, because the framework already names it. I'll apply the same change to the other occurrences so they read the same way, and probably search the rest of the UI code for any I missed. No test needs to change, since the values are identical. A quick visual check that rows and dialogs still hug their content is enough.